The splash/onboarding view model no longer lines up with the rest of the app. The profile screens now read the cached user through the auth store's `observeSession`, while onboarding still reads it through a different accessor. Its two start-up entry points are also internal, so code outside the module cannot call them, and `uiState` is not exposed as a plain field. Onboarding should read the session the same way as the profile screens and be reachable from those callers.

Right now `loadUserStage` runs under a mutex, fetches the profile, and on failure falls back to the cached user from `authDataStore.loadSession()`. The `ErrorCode.UNKNOWN` (offline) branch routes on the cached session alone. The other error branch also needs `getToken()` to return a stored token. The profile view models already call `authDataStore.observeSession(...)` to get the stored user, so onboarding should probably use the same call. That way all screens read one source of truth, and onboarding does not depend on an accessor that may be going away. I'll switch both fallback reads to `observeSession()` and keep the nullable `UserDto?` cast, so a missing session still gives null and takes the no-fallback path. The offline versus token-gated logic does not change.

I'm also removing `internal` from `loadUserStage` and `resolveStartDestination`, and marking `uiState` with `@JvmField`. Those changes widen visibility, though `@JvmField` also replaces the `uiState` getter with a plain field. A field without `@JvmField` is only reachable through a getter, and other callers probably expect to reach `uiState` as a field the way they already reach `stateFlow`. Callers that used the old accessor elsewhere still need a check.

Tests should pin down three cases. Offline with a cached user navigates without any token. A non-offline error with a cached user but no token does not use the fallback. Concurrent calls to `loadUserStage` still apply state writes one at a time.